The analytics tags on the domestic transfer and card payment summary screen are built from the account type's display name. Other screens, such as the transaction list, build theirs from the account type code. The same account type therefore reports under different values depending on which screen fired the event, and the end-of-flow pages do not line up with the review-step pages in reports.

The summary screen's page, screen and event tags should use the same account type code as the rest of the app, so that funnels and dashboards can join the steps of one flow.

Today the summary fragment passes the account type through dataSource.getAccountTypeName in six places:
- the bbva2bbva end page
- the otherbanks2bbva end page in the a2a path
- the card payment end page, keyed by bbvaTransferTag
- the otherbanks2bbva end page and the "ppt " screen name in the card payment branch
- the trackEvent built from analyticsPrefix and the pay-off type label

That helper probably returns a human-facing name, which can differ from what other screens send. The transaction list already uses dataSource.toCode for its tags. The confirmation step is moving from toLabel to toCode alongside this work. That leaves the summary step as the odd one out.

The fix is to call toCode wherever an analytics string is built here. I am not adding a new mapping or normalising the name string, because toCode is the helper the rest of the app already settled on for tracking. A second mapping could drift from it.

Only the tracking strings change. The " end" suffix, the "ppt " screen prefix, the analyticsPrefix values and the ":" plus lowercased pay-off label stay exactly as they are. The value sources stay the same too: compassAccount.getAccountType(), the local accountType, and the selected account's CompassAccount in the card payment process. Any display text on screen that uses getAccountTypeName elsewhere should stay as it is. This is about tags only.

The existing comment notes that compassAccount can be null for a non-Compass destination in the bbva2bbva branch. Swapping the helper leaves that dereference in place, so it still needs a separate look. I also need to check what toCode returns for an account type it does not recognise, so tags do not silently become "null end".

Tests should capture the arguments given to commonTools.trackPage, tracker.trackScreen and commonTools.trackEvent for each path: within-bank, a2a, card payment, the card payment branch with an explicit accountType, and pay-off. They should assert that the strings carry the same code the confirmation and transaction list screens emit for that account type.